The splash screen's advert-loading callback in SplashActivity uses confusing local names: the advert array is called data_data and the photo address is called skipUrl, though it is the image. I want these renamed to say what they hold, with no change in behaviour, so the loop is easier to read and maintain.

Today the response is parsed into data, and its "data" array is read into data_data. Each item becomes jd. Its "advertisePhoto" goes into skipUrl, which is then handed to Glide to load into mImgSplash. The name skipUrl suggests a link for skipping the splash, but it is really the advert image, and it sits right next to advertiseUrl, which is the real click target. data_data and jd say nothing. I'll rename them to adverts, advert and photoUrl. The same kind of cleanup is going on in the presenter and activities that change along with this one.

This is a pure rename. The null and empty check, the loop bounds, the overwriting of advertiseUrl and the mTimer.start() call on every item all stay as they are. That includes last-advert-wins and the countdown restarting on each item, which the existing comment describes. No tests need to change. I'll run a quick build to confirm that no stale references are left.